The helper in HDDHelper that checks drill-down selections has a misleading name. It says "multiple records available", but it returns true as soon as any drill-down has even one last-level selected record. Its own javadoc has to warn readers about this. Please rename it so the name says what it checks, and keep its behaviour exactly as it is.

Right now the method walks the list of SelectedHierarchyFromDrillDownData. It skips a null list, null elements and null last-level record lists. It returns true at the first entry whose getLastLevelSelectedRecords() is not empty. A single record is enough, which contradicts the word "Multiple" in both the method name and its local variable. The javadoc starts with "Despite the name", which tells me the name is the problem and not the logic. One option is to change the logic to need more than one record, so it matches the name. I won't do that, because the caller in FormEntryActivity relies on one selected record being enough to add AddRepeatsToMatchMultipleRecordsFromHDD. So I'll rename the method and the local variable to atLeastOneHDDWithLastLevelRecordsSelected and rewrite the javadoc without the caveat.

Every call site has to be updated. FormEntryActivity is one, and I still need to search the project for any others. Existing tests should be renamed too. A test should pin down the current behaviour: false for a null list, for null elements, for null record lists and for empty record lists; true when one drill-down has a single last-level record, even if the other drill-downs are empty.